The reinvest screen crashes when the server returns no protocol entries, because binding assumes at least one is present. Separately, the confirm button fires reinvestment on rapid repeat taps or with no loaded data. It should do neither: it should handle a missing protocol gracefully and confirm only once, with data.

When the response arrives, the view model calls bindProtocol(response.data.protocol.get(0)) with no checks. If protocol is null or empty, that throws and the screen breaks. The next statement already guards the protocol tip text with a null-and-size check. So I'll wrap the bindProtocol call in the same null-and-non-empty guard rather than invent a new pattern. The tip text check also tests protocolStr for emptiness, but bindProtocol itself only needs an element to exist. What bindProtocol leaves untouched when it is skipped still needs a look.

The confirm listener's condition is inverted. It currently runs validateAndReinvest when the click is throttled (!ClickUtil.isClickAllowed()) OR when data exists. That means debounced taps still go through, and taps with no data can too. The intent is clearly that both hold: the click is allowed AND response and response.data are non-null. The analytics tracking sits inside the same branch, so it follows the corrected condition. A test should cover a response with a null protocol, one with an empty protocol, and a second tap within the throttle window, which should not invoke validateAndReinvest.